The share SDK's models and listeners have been reworked: share options now identify the clicked channel by an id field instead of maxCount, the share agent takes its channel and handler through renamed setters, and share listeners receive results through a renamed callback. The controller still uses the old names, so it no longer builds against the new API. It needs updating so sharing keeps working.

Today shareFromBean reads the clicked channel code from options.maxCount. That field no longer exists on ShareOptions, which now has enable, iconResId, title, id, width and height. The clicked channel is meant to live in id, so I read clickChannel from there. The controller also hands the created ShareChannel to shareAgent.setShareChannel and the ShareChannelHandler to setShareHandler. The agent's setters are renamed, so those calls become setResultListener and setProgressListener. In the result path I call callback.onResult, but ShareListener now exposes onShareCallback, the same name ShareChannel and ShareChannelHandler now use. The new LoadCallback also has an onResult method, so keeping the old name here would be confusing as well as broken.

This is a rename only. I am not changing which channel codes map to a channel or handler, nor the rule that codes 0 and 1 reach only the callback while other codes also show msg. I still need to check that this file's ShareListener import points at the listener package, as ShareChannelHandler's now does, and that callers fill in id rather than an old field. A test should check that options.id drives channel selection and that onShareCallback receives resultCode, channel and msg in that order.